The date pickers in the issue-task screen stop at 31 December 2023, so users cannot schedule a task deadline past that day. Now that it has passed, the picker is probably unusable for future dates. The selectable range should reach well into the future.

Both picker setups in IssueTaskbarActivity, the one near the custom-layout picker and the one that builds pvCustomTime with TimePickerBuilder, create an endDate Calendar and set it to (2023, 11, 31). Calendar months are zero-based, so that is 31 December 2023, and the wheel cannot go past it. Start handling looks odd too: Calendar.getInstance().set(2019,0,1) is called on a throwaway instance, so that call affects nothing. I'm not touching it here.

I'll move both end dates to (2035, 11, 31). That matches what IssueDireTaskActivity is getting, so the screens stay consistent. Computing the end as "now plus N years" would avoid another expiry, but a fixed year matches the existing pattern and the sibling activity. Both call sites in this file need the change, or one picker would still stop at 2023. A check should confirm that each picker lets the user reach dates in 2024 and later, up to the end of 2035.